When the app runs in a non-Chinese locale, users who pick China as their country on the login screen are handled as international users. The country name shown then is the localized one, such as an English "China", not "中国". As a result, SMS code login, password login and the request for a verification code send the country code prefixed to the number, switch to international SMS, and register the FCM token instead of the JPush device. Chinese users therefore cannot log in or get codes. Separately, a failed password login whose error message is missing crashes the screen instead of showing the usual login-failed message.

Today the login screen chooses between the domestic and international paths by comparing countryNameStr with the literal "中国". There are five such checks. In the SMS login they decide whether the mobile gets countryCodeStr prefixed and whether android_type/android_deviceid are set from the FCM token or the else branch runs. The password login makes the same two choices. The verification code request uses the check to set international to 1 and prefix the mobile. On an English or other non-Chinese device, the country picker probably fills countryNameStr with the localized name, so none of these comparisons match and China is treated like any other country.

I could key the decision off countryCodeStr instead of the name. But the checks are written around the display name, and I'm not sure of the exact format of countryCodeStr, for example whether it carries a "+". The smallest fix that keeps current behaviour is to accept either the literal "中国" or the localized R.string.china resource, read through MyApplication.context.getString. I keep the literal as well because a Chinese-locale build may resolve the resource to the same text anyway, and nothing breaks if both match. It is worth confirming that R.string.china exists in every locale's strings and matches exactly what the country picker writes into countryNameStr. If the picker uses a different spelling, the check would still fail.

All five occurrences need the same condition. They come in pairs inside each login path, so it is easy to update one of a pair and miss the other. That would leave a half-international request, for example a domestic mobile with FCM device info. Pulling the check into a helper would be tidier, but I'll keep it inline to match the surrounding code.

The second problem is in the password login response handling. When the body reports failure, the code calls getErrmsg().contains("token"), and then other contains checks in the else-if chain. If errmsg is null this throws a NullPointerException. I'm adding a null check as the first condition so that a missing message falls into the loginFailed toast. Short-circuiting also keeps the later contains calls from running on null. The SMS login path has similar handling that I should look at, though I'm not changing it here.

Tests should pin down three things. With countryNameStr set to either "中国" or the localized China string, the requests must carry the bare phone number and the non-FCM device fields. Another country must still get the prefixed number, the FCM fields, and international=1 on the code request. A failed password login with a null errmsg must show loginFailed and not crash.